The drug search, drug selection and drug detail screens send results to each other using a bare literal `12` as both the request code and the result code. The same number is repeated across several activities with nothing tying the copies together. The goal is one shared, named value used everywhere, so the flow cannot break silently when one copy changes and another does not.

In SearchDrugActivity the literal 12 appears in three places. It is the request code passed to startActivityForResult when an item is opened. It is the result code passed to setResult before finish when returning the selected drug list. It is also checked for both requestCode and resultCode in onActivityResult before the "drug_list" JSON is parsed back into DrugList.Drug objects. SelectDrugActivity and DrugDetailActivity use the same number for the same handshake. If any one of these drifts, the result is ignored with no error. I'll use a shared constant, DRUG_REQUEST_CODE, in com.common.global.Constant rather than a private field per activity, because the value has to match across classes. I also keep it as the result code, since the existing checks depend on the two being equal. Any value other than 12 would change behaviour, so I'll check that the constant is 12.

The drugstore screen's separate 11 handshake, which carries "drug_total", goes to SelectDrugActivity.REQUEST_CODE instead. That field needs to exist and probably should equal 11. A test should confirm that choosing drugs from search, selection or detail still brings "drug_list" back to the screen that opened it.